Compressing an image to fit a byte limit can hang: the quality search in `FileCompressTask` can bounce between a quality whose output is too large and a lower one whose output is under half the limit, forever. The task should always finish and return an image within the limit. `Base64ImageTask` has the same search and the same problem.

The loop re-encodes at `options` and adjusts quality each pass. If the output is under half of `maxBytes`, it raises quality to the larger of the linear estimate and double the current value. If the output is over `maxBytes`, it drops quality to the smaller of the linear estimate and a third of the value. Nothing remembers earlier results. So a raise can land on a quality that was already over the limit, or above it, and then fall back to the same low one. The two moves cycle, and the loop never ends.

I'll keep the lowest quality seen over the limit, starting at 101, just above the 0..100 range. If a raise reaches that value, I stop, and the last output, which is under the limit, is probably what gets used after the loop. I prefer this to a cap on passes because it ends only when going up can no longer help, and it needs no tuning.

One side effect needs a look: a raise computed at 101 or more now also stops the loop instead of being clamped to 100. `Base64ImageTask` needs the same change. A test should use an image whose sizes cause this back-and-forth and check that compression finishes with a result no larger than `maxBytes`.